The ad loader classes don't agree on a contract. Constructors take different provider and listener types (AdRequest4 vs AdProvider, AdListener2 vs AdListener4). Show and load entry points also have different names from one adapter to the next. FeedAdLoader needs to match the shared AdProvider/AdListener4/AdCallback signature and the common showAd entry point, so callers can treat every loader the same way.

FeedAdLoader's constructor currently takes an AdRequest4 and passes it to AdNativeLoader's super constructor. Its display entry point is an override named onShow(Activity). The sibling loaders are moving to one shape: constructors take AdProvider, AdListener4 and AdCallback, loading is loadAd(), and showing is showAd(Activity). BaiduNativeFeedAd extends the same AdNativeLoader and is switching from onShow to showAd. That probably means the base class now declares showAd, and FeedAdLoader's @Override would stop compiling unless it follows. So I change the constructor parameter to AdProvider and rename onShow to showAd. The body stays as it is, including the displayAd instanceof BaiduNativeAd branch.

I'm not adding an adapter or keeping onShow as an alias. Keeping two names would bring back the inconsistency I'm removing. I still need to check every place that constructs FeedAdLoader or calls onShow on it, and update those too. A test should create the loader with an AdProvider and confirm that showAd on the base-class reference reaches the Baidu display path.